EventHub exposes its event stream through unclear types (W_2, Q_2, X_2.b) that the rest of the code, now written against kotlinx coroutines and OkHttp, cannot use directly. Make the hub offer a writable shared flow of string events plus a read-only view.

Right now EventHub builds `events` through `X_2.b(0, 4, null, 5)` and wraps it as `new Q_2(this.events)`. What those names are is unclear. The surrounding code is moving to real library types: the interceptor now uses okhttp3 and kotlin Intrinsics, and `SessionApi` exposes a `StateFlow`. So consumers probably expect a `MutableSharedFlow<String>` to emit into and a `SharedFlow<String>` to collect from. I'll build `events` with `SharedFlowKt.MutableSharedFlow(0, 4, BufferOverflow.SUSPEND)`, meaning no replay and an extra buffer of 4. I'll expose `eventFlow` through `FlowKt.asSharedFlow`, so collectors can't emit.

The existing comment still holds: `eventFlow` reads `this.events`, so its field has to stay below it, or it would wrap null. With SUSPEND overflow, an emit suspends once four events are buffered and collectors fall behind. `tryEmit` then returns false instead. Code that used the old types, such as the interceptor that takes `events`, still needs a look. A test should check that a value emitted into `events` reaches a collector of `eventFlow`, and that a late collector sees nothing replayed.